The Suntech tracking repository always connects to the address baked into the app's string resources and ignores the Url set on the panel. Suntech should use the panel's Url, like its Key, so each client's configured server is reached.

Right now the RepositorioSuntech constructor takes a url argument but discards it. It reads the address from R.string.ENDERECOSUNTECH, and the doc comment justifies this by saying the panel gives Suntech no address of its own. Only the chave argument is actually taken from the panel. The result is that a client whose Suntech server differs from the built-in one can't be served. Since callers already pass the panel's Url through the constructor, the fix is to store that url in _urlConexao. That also lets me drop the resource read and the R import, and I'll reword the comment to say the address is the panel's Url and the Key is the client key.

What I still need to check is where the url comes from. Controlador opens Suntech bare, so the screens probably read the panel's Url themselves. The callers need a look to confirm they pass it in the form the requests expect, including any trailing slash. An empty Url on the panel would now produce broken requests instead of quietly falling back to the resource, and that's worth keeping in mind. SuntechTest should store a real local Url in the association, not an empty string, and assert that requests reach that address.